When a route has several consecutive pairs of legs that meet at the same station, connection legs are not inserted in the right places. Later transfers are checked against shifted positions, so some get skipped or checked against the wrong leg. Every adjacent pair should get exactly one connection leg.

Right now insertConnectionLegs iterates over legs.indices, and that range is fixed when the loop starts. Each insertion via legs.add(index + 1, leg) shifts the later legs by one. So on the next pass the freshly inserted connection leg sits at index + 1 and gets compared against its neighbours as if it were a real leg. Meanwhile the range never grows to reach the legs pushed past its end. The existing comment already admits the range is frozen. It treats that as acceptable, but it isn't.

I'll switch to a manual while loop over an index. The loop re-reads legs.size on every pass. After an insertion it advances the index an extra step, so the inserted leg is skipped and the next comparison is between the original leg's real successor and the leg after it. I prefer this to collecting insertion points first and applying them afterwards, because it keeps the existing matching logic in place. The (index + 1) in legs.indices guard still protects the last element.

A test should use three or more legs whose consecutive endpoints match. It should assert that exactly one connection leg sits between each original pair and that no connection leg ends up next to another connection leg. It should also cover a route with a single leg, which should come back unchanged.